When the last order row is removed, the order list should reload so that the next page or the empty state appears. Today the list uses a bus import and a refresh call with unclear names, not the real EventBus and refresh-layout APIs the screens rely on elsewhere. The order screen should use those named APIs so its behavior is readable and predictable.

Right now the order fragment imports EventBus from `cache.key` while `Subscribe` comes from `org.greenrobot.eventbus`. That mismatch probably means the bus used for posting or registering is not the one the `@Subscribe` handlers belong to. After an item is removed and `listAdapter.data.size` reaches 0, the code calls `refreshLayout.m()`. The comment says an empty list should trigger a refresh, but `m()` gives no sign of doing that. The same pattern runs through the stock, child, book and box screens, and those move to greenrobot's EventBus, `autoRefresh()`, and the real AnyLayer/Layer calls.

I'll import `org.greenrobot.eventbus.EventBus` and call `refreshLayout.autoRefresh()`. I'm keeping the existing empty-list check rather than refreshing after every removal. I still need to confirm that `refreshLayout` in `BaseListFragment` is the SmartRefresh `RefreshLayout` type. A test should remove the last order and check that a refresh starts. It should also check that a posted event reaches this fragment's subscriber.